The managed-object class for PCI slot ID mappings mixes two styles for its dirty bits. Most properties are tracked through named mask constants. The dn, rn, status and extra-properties bits are still tested and set with bare numbers: 1, 2, 4 and 8. A reader has to know by heart which number means which property. If the bit layout ever shifts, these spots would silently drift out of step with the rest. Every dirty-bit use in this class should be expressed by property name, with no change in behaviour, matching the sibling classes being tidied the same way.

Today the class keeps one int, dirtyMask0, with a bit per property. childAction, descr, name and policyOwner already go through FLD_MASK0_* names, but dn, rn and status use the literals 1, 2 and 4, and the extra-properties map uses 8. These literals turn up in four places. isBound reports whether a property has been set. setattr sets the bit when an attribute is assigned. The XML writer decides under WriteXmlOption.DIRTY whether to emit dn, rn, status and the xtraProperties entries. The validation pass only runs dnMeta, rnMeta and statusMeta when the matching bit is set.

The problem is readability and upkeep, not a wrong result. A bare "& 2" next to "& FLD_MASK0_POLICYOWNER" hides the fact that bit 1 means rn. The values also have to stay in step by hand across the setter, the check, the writer and the validator. A typo in any one of them would leave a property that is set but never written or validated. The sibling classes (SysdebugLogControlEp, ComputeScrubPolicy, SysdebugLogExportPolicy) are getting the same treatment. The low bits for dn, rn, status and extra properties appear common to every managed object, so using the same names everywhere makes sense.

I swap each literal for the named constant: FLD_MASK0_DN for 1, FLD_MASK0_RN for 2, FLD_MASK0_STATUS for 4, and FLD_MASK0_XTRAPROPERTIES for 8. Both the tests and the sets in all four places get the same treatment. One option would be to rewrite these as shifts, such as 1 << 2. That keeps the positional meaning buried and does nothing about the mismatch with the named style already in this file, so named constants are the better fit. Before relying on them, I need to confirm where FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES are declared. Because several classes now use them, they probably live in a shared place, perhaps ManagedObject. I also need to check that their values are exactly 1, 2, 4 and 8. The SysdebugLogExportPolicy rewrite uses FLD_MASK0_DN as the base of its shifts, which only works if FLD_MASK0_DN is 1.

On edge cases, behaviour has to stay bit-for-bit the same. In setattr, the fallback branch checks the extra-properties bit and replaces the map when that bit is clear. It does not set the bit itself. I keep that flow exactly as it is, apart from the name. Under WriteXmlOption.DIRTY, the writer emits the xtraProperties loop only when that bit is set. intId, policyLevel and sacl have no dirty bit and are written only under ALL, and I leave them alone. Property-name matching stays case-insensitive through equalsIgnoreCase.

Nothing else in this class should need to change. If the constants turn out to be missing from the shared base, they must be added there with the same values rather than declared locally. A local copy would make it possible for classes to disagree. The other files in this sweep use the same four names, so a single definition serves them all.

A test should pin down the equivalence. After setattr for "dn", "rn" and "status", isBound should return true for that name only. Before any set, it should return false. Writing XML with DIRTY should emit only the attributes that were set. Validation should invoke each meta check only for dirty properties. A small assertion that FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES equal 1, 2, 4 and 8 would guard against the layout moving later.